Several composable restart lambdas and effect handlers, ComposableLambda among them, import Function0 and SuspendFunction2 from a `functions` package rather than the Kotlin standard function interfaces. That makes them incompatible with code expecting ordinary two-argument Kotlin lambdas. They should implement the standard types consistently across the codebase.

ComposableLambda holds a variant plus onConfirm and onDismiss callbacks. It draws CommonComposablesKt.ConfirmationDialog for variant 0 and QuareNex.ConfirmDialog otherwise. Today it declares itself a SuspendFunction2 and types onDismiss as Function0 from the `functions` package, while onConfirm already uses kotlin.jvm.functions.Function1. The imports are inconsistent, and a restart lambda that takes a composer and flags is not a suspend function at all. The same thing happens in PrimaryButtonContent, WebContent, DispatchLambda, the GooglePay handlers and other classes. I probably want to move all of them together rather than patch one.

I'm switching to kotlin.jvm.functions.Function0 and Function2. Wrapping the existing objects in an adapter would leave two parallel interface families. The invoke(Object, Object) signature should stay the same, so only the declarations change. Casts elsewhere, such as the effect slots in QuareNex and LazyItemRenderer, need to move to Function2 as well. Otherwise they fail at runtime. Any remaining use of the `functions` types still needs a look. ComposableFunction4 stays where it is. A test should check that each variant still dispatches to the right dialog and that callers can pass the instance as a Function2.